Users who installed the app back when the heart-rate database was at version 1 or 2 lose data after updating. Their table never gains the scale and battery columns, so heart-rate writes and reads break. Separately, the static database helpers open a shared handle and close it when they finish. When two threads use one helper at once, one caller's close cuts off the other mid-operation. An upgrade from an old schema should end with a fully usable table, and concurrent callers should not interfere with each other.

The heart-rate helper is at schema version 5. Its onUpgrade adds columns only when newVersion == 3: scale and then battery from version 1, and only battery from version 2. Nobody upgrades to exactly 3 anymore, though. A device still on version 1 or 2 goes straight to 5, the column branch never runs, and the table stays missing columns that the rest of the class assumes exist. The condition has to test where the install comes from, not where it is going. With oldVersion < 3, the inner oldVersion == 1 and oldVersion == 2 branches apply on any path to 5, and versions 3 and 4 correctly need nothing. The drop-and-recreate for a target above 5 is a separate condition, and I leave it as it is. I keep the existing quirk that the version-1 path adds scale as INTEGER while onCreate declares it REAL. SQLite stores per value, so getFloat still reads it back.

The second problem is the connection lifecycle. Every static accessor gets the database from the shared instance and closes it in finally. The helper hands the same handle to every thread, so a close in one accessor closes it under any other thread that is between its query and its cursor read. A per-call handle or a reference count would mean reworking how the whole class and its siblings open connections. Making every static accessor static synchronized is the smallest change that fits the existing "open, do one thing, close" shape: only one accessor per class touches the handle at a time, so a close can no longer strike someone else's work. The class-level lock is per helper class. Different databases still proceed independently, which is fine because they never share a handle. The lock is reentrant, so an accessor that indirectly reaches another of the same class won't deadlock. The cost is serialised access, which is acceptable for these small open-do-one-thing-close operations.

dbIsAvailable currently spins in 100 ms steps while the handle reports a lock held by the current thread or by another thread. Waiting on our own lock is pointless, because nothing else will release it. It is actively harmful in onUpgrade, which runs inside the upgrade transaction the open helper holds on this very thread, so the wait there waits on itself. I'll make the loop wait only on isDbLockedByOtherThreads and update its doc comment to match.

The same pattern lives in the encrypted packet store and the device-info store, so both get synchronized accessors too. Their comments that describe concurrent callers finding the handle closed need rewording, since that path disappears. The device-info store also has an upgrade hazard of its own. A table upgraded from version 1 ends with devicePCBversion as the last column, so positional reads in getLastRow swap fields. It should read devicePCBversion and appVersion by column name.

I'll also update the class doc on the heart-rate helper to say the accessors are synchronized and why, and rewrite the upgrade comment so it describes the oldVersion rule instead of "an upgrade to version 3".

A test should build each database by hand at version 1, using the old column lists and setVersion(1), and close it. It should then write through the normal paths, the record's addToDB and PacketDeviceInfoDatabase.addRow, and read the rows back. It must assert every field, including scale and battery on the heart-rate side and the PCB version and app version on the device side. That pins down both the upgrade path and the by-name reads. A test for concurrent callers would be nice, but it is harder to make deterministic, so the upgrade round-trip comes first.